The tether IP helper methods carry an unexplained "2" suffix: isIpAddrTetherHost2, isIpAddrTetherSubnet2 and deriveTetherHostIpFromLocalIp2. Their own log prefix labels already use the plain names, so logs and code disagree and readers wonder whether an older variant exists. The helpers should go by their plain names across the transport actor, group connection manager and Wi-Fi manager, with no change in behaviour.

In the transport actor, TetherIpHelper's suffixed methods are used in three places. The forwarding path checks whether the destination is a tether host and otherwise derives the host IP to find a connection. Incoming user handles are typed as HOST or CLIENT by address. A local-address check returns false when this device is the host and the target equals the local IP. Inside TetherIpHelper the methods already log under "isIpAddrTetherHost", "isIpAddrTetherSubnet" and "deriveTetherHostIpFromLocalIp", so the suffix carries no meaning, and it suggests a parallel unsuffixed version that would confuse anyone searching the code. I want to rename the methods themselves rather than add unsuffixed wrappers. Wrappers would leave two names for the same logic, which is exactly the confusion I'm removing.

Since this is a pure rename, the method bodies, synchronized modifiers and signatures stay as they are. The call sites that must change are in this actor, in GroupConnectionManager (invite and message sends, host detection when adding users), in DmWifiManager (destination IP derivation), and inside TetherIpHelper itself, where isIpAddrTetherHost calls the subnet check and another method calls the derive helper. A project-wide search for the "2" names should come back empty, or the build breaks. Any existing tests on host and subnet detection and on host-IP derivation should pass unchanged under the new names. Reflection or string-based references to the old names probably don't exist, but I'd still check.